The touch handler in the floating button class uses terse names. Its MotionEvent parameter is called `me`, and the local holding the snap-back animation is called `target`. Both read poorly. The second is misleading, since it holds an animator rather than a destination. Rename them so the code is easier to follow, with no change to drag, snap or click behavior.

Today `onTouchEvent` takes its event as `me`. It reads `me.rawX`, `me.rawY` and `me.action`, and it passes `me` to `super.onTouchEvent` when the touch is a tap rather than a drag. In the branch that slides the button back to the left edge, the `ObjectAnimator` animating "x" from the current x to 0f over 500 ms with a `DecelerateInterpolator` is stored in a local named `target`. That name suggests a position. I'll rename the parameter to `event`, which matches the name Android's own `View.onTouchEvent` uses. I'll rename the local to `animator`.

This is purely a rename. Kotlin doesn't treat parameter names in overrides as part of the contract, so no callers or other files need changes. I need to make sure every use of the old names inside the method is updated, including the fall-through call to `super.onTouchEvent`, so the tap path still passes the event through. Existing behavior tests, if there are any, should pass unchanged. No new test is needed beyond confirming that drag, edge snapping and clicks still work.